The "SystemPanel" log tag is typed out as a string literal in many classes, and this file is one of them. Its two debug log calls should use one shared, project-wide tag, so the tag stays consistent and can be changed in a single place.

In FileFetch, the read path swallows FileNotFoundException silently, and the comment says a missing file returns null without logging. An IOException during reading, or while closing the BufferedReader in the finally block, is logged with Log.d using the hard-coded tag "SystemPanel". The same literal appears across the codebase: NativeFileAccess, PipeFactory, PersistentStore, Cpu and others. A typo in any copy would quietly split logcat output. I am pointing every call at a shared constant, SystemPanel.LOG_TAG in nextapp.systempanel, instead of giving each class its own private tag field, because the goal is one source of truth.

Here the change is small. I import SystemPanel and swap the literal in both Log.d calls. Messages, exception arguments and the silent handling of a missing file stay as they are. The constant has to hold the same string so existing logcat filters keep working, and that should be confirmed. No behaviour test is really needed beyond checking that it compiles and the tag value matches.